The business and geographic breakdown on the stock analytics screen can't be represented when the backend returns no data for a counter, because the live data only accepts a non-null response. An empty or missing result should flow through the screen without crashing or compile errors.

In StockAnalyticViewModel, mBusinessAndGeographicLiveData is a ResourceLiveData typed to a non-null BusinessAndGeographicResponse. getBusinessSegment probably posts whatever the repository returns into it. When a counter has no segment data, the response body can be null. Kotlin then either rejects the assignment or forces a non-null assertion that blows up at runtime. The smallest honest fix is to widen the type parameter to BusinessAndGeographicResponse?. That makes "no data" a legitimate value instead of something to hide behind a fake empty object. A sentinel empty response would look the same as a real, empty breakdown and would lie to the UI.

Observers of this live data now receive a nullable value. Any fragment or adapter that reads it needs a look so it handles null, probably by hiding the section or showing an empty state. A test should cover the case where getBusinessSegment receives a null body and the live data emits null with the success state, not an error or a crash.